The JSON adapter for ReportCommentDTO is very hard to read and maintain. It is written against types and methods with unclear short names such as c0_2, m_2, q_2, t_2, v6_2.m, reader.l0 and writer.v, so nobody can tell what a call does without chasing it down. It should read as an ordinary Moshi adapter, using Moshi's own types and method names, while behaving exactly as it does now. The sibling comment DTO adapters in the same package have the same problem and should be brought in line too.

The adapter already has the shape of a Moshi adapter. It builds a name-options table for "category" and "justification" and pulls two String adapters from the injected instance. Its read method opens an object, loops while there are more names, selects the index of each name, skips the name and value of unknown keys, and closes the object. Its write method opens an object, writes each name followed by its value, and closes it. Every one of those steps goes through a cryptic alias: d and l for begin and end, x for hasNext, l0 for selectName, n0 and o0 for the skips, b and f for fromJson and toJson, and e_2.k and e_2.e for the two error builders. The structure is right; only the names make it opaque.

So I'll swap each alias for the Moshi equivalent one-for-one: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options with Options.of, moshi.adapter with emptySet() where w_2.a was passed, and Util.unexpectedNull and Util.missingProperty for the two throws. I'm keeping the hand-written adapter and its constructor that takes a Moshi instance rather than replacing it with generated adapters. Whatever constructs these adapters probably calls that constructor directly and still needs a look, and a pure rename keeps the risk of behaviour drift low.

Behaviour has to stay identical, and the edge cases are where that matters. An explicit null for "category" must still throw inside the loop via unexpectedNull. A missing "category" must still throw after endObject via missingProperty. "justification" stays nullable and has no check. Unknown keys are skipped, not rejected. toJson on a null value still throws the NullPointerException with its "Wrap in .nullSafe()" message. The index mapping (category at 0, justification at 1) must match the order passed to Options.of. The doc comment on options still talks about "l0" and "b"; it needs a look so it names selectName and fromJson instead.

The same mapping applies to UpdateCommentDTOJsonAdapter, UserActionDTOJsonAdapter, which reads "action" into type and uses ("type", "action") in its errors, and SendCommentDTOJsonAdapter, which also needs a primitive boolean adapter. Any other adapters still using these aliases probably need the same pass. The project also has to depend on Moshi directly, because the adapters now import com.squareup.moshi.internal.Util.

Tests should pin down the following. A full object round-trips. A missing "category" fails with the missing-property error. An explicit null "category" fails with the unexpected-null error. Extra keys are ignored. A null or absent "justification" reads as null, and writing one emits the "justification" name followed by whatever the string adapter produces for null. Writing a null DTO throws the NullPointerException.